The vacation screens in the attendance module no longer compile. The shared UI components, including the placeholder, the back-arrow screen, the dialogs, the tabs and the snackbar host, now use different parameter names. The vacation list, tab content and detail screens need updating to the new signatures so the module builds and behaves as before.

In VacationsTabsContent, an empty vacation list shows PlaceHolderScreen with an empty-list drawable, a title, and a button that opens the new-vacation screen. The call passes drawableSrc, labelText, buttonPrimaryText and onPrimaryClick, and the placeholder now probably expects image, title, buttonText and buttonOnClick. The fix is a rename at each call site. I keep the same drawable, the same strings and the same navigateToNewVacationScreen callback, so the empty state looks and acts as before. Adding compatibility overloads to the shared components is an alternative, but it would leave two vocabularies in place, so I am not taking it.

The rest of the vacation flow needs the same treatment. In VacationListScreen that means BackArrowScreen's title and back arguments, the snackbar host arguments, CustomTabs and TabsContent, the tab item names, and the vacations parameter. The pager API also needs an opt-in. In VacationDetail it means BackArrowScreen, AlertDialog, ButtonBottomBar and the cancelVacation argument. I still need to check that nothing else calls these composables with the old names. A test should confirm that the empty state still shows its title and button, and that tapping the button goes to the new-vacation screen.